Options currently builds on opaque, hard-to-read library types. Its value map is an androidx.collection.a_2 backed by a CachedHashArrayMap, it implements a Hasher interface, and it calls map methods with names like e, i, l and size used as a field. That makes the class hard to follow and ties it to types the rest of the image-loading code does not share. Options should plug into Glide's standard cache-key contract and collection types, so it can be used wherever Glide expects a key. Its digest, lookup and merge behavior should stay the same.

Right now Options implements Hasher with an updateDigest method. It walks values by index, casting an IndexedArrayMap view to get keyAt and calling l(i) for the value. get checks e(key) >= 0 before it reads, and putAll goes through i(...). The behavior is fine, but none of these names say what they do, and the class cannot be passed where Glide expects a Key. Other code is moving toward Glide's types too: a ResourceEncoder now takes Options, so Options has to be a real Glide Key.

So I make Options implement com.bumptech.glide.load.Key, rename the digest method to updateDiskCacheKey, and type values as Glide's CachedHashCodeArrayMap. That type is a SimpleArrayMap, which gives me size(), keyAt, valueAt and indexOfKey under their real names. The id bytes now use Key.CHARSET, are still computed once and cached on the CacheKey, and entries still go into the digest in index order. I call putAll through SimpleArrayMap because the map inherits putAll from both SimpleArrayMap and ArrayMap (which takes a Map). The cast makes it pick the SimpleArrayMap overload. I could wrap the map instead, but that would keep the opaque layer I am trying to drop.

Callers of updateDigest, and anything that reads values as the old type, probably need updating too; I still need to look. Tests should check three things. Two Options with the same entries must produce identical digests and equal hashes. get must return the default for an absent key and the stored value, including null, for a present key. putAll must copy every entry.